The field-sorting helper sorts the caller's list in place and then returns a copy of that same sorted list, which adds nothing. Callers that need both orders currently lose the original one. The list should still be sorted in place, and the returned list should keep the elements in their order from before the sort.

Right now sortByField runs Collections.sort on the passed list with a comparator that compares the named field's value. It then returns a new ArrayList built from the list after sorting. The return value is just a second sorted list. Anyone who wants the order the list had coming in has to copy it themselves before calling. The fix is to take the copy before sorting and return that snapshot. I also need to update the Javadoc so it says the copy is taken before sorting. I considered the other obvious option, sorting a copy and leaving the input untouched, and rejected it. Callers probably depend on the in-place sort, so that behaviour and the comparator should stay exactly as they are.

The snapshot is shallow, so the elements are shared between the two lists but the lists themselves are independent. An empty list gives an empty copy. Any existing caller that used the return value expecting sorted order will now get the unsorted order, so every call site still needs a look. A test should pass an unsorted list and check three things: the input ends up ordered by the field, the returned list matches the original order, and the returned list is a separate instance that can be changed without touching the input.